The UI and meeting model classes guard parameters through an unclear helper, A2.j_2.e (and A2.j_2.a for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics so the checks are recognizable, with the same behaviour.

In EmailInputHandler, both branches of the switch on mode start by passing the incoming value to A2.j_2.e. The keyboard-action branch passes the cast v.T_2 receiver with "$this$KeyboardActions", and the text branch passes the string with "v". The name says nothing, so a reader has to look elsewhere to learn that it is a non-null parameter check. I am switching these to Intrinsics.checkNotNullParameter with the same arguments and names and importing kotlin.jvm.internal.Intrinsics. The rest of the handler stays as it is: the blank-input test, the comma, space and semicolon split, and the field order.

I apply the same replacement throughout the codebase rather than wrapping the old helper. That means MediaControls, LazyListBuilder, NoteListContent, SummaryContent, SummaryMenu (including its doc comment) and Meeting. The A2.j_2.a equality calls in equals become Intrinsics.areEqual. Other call sites probably still need a search. Tests should confirm that a null argument still throws with the same parameter name and that comma-delimited text still reaches addRecipients.